Across the app, view lookups still wrap findViewById and holder.getView in explicit casts such as (TextView) and (Button). The current compile level makes these casts redundant. Lint flags them and they clutter the code. They should go everywhere, and behaviour must stay exactly the same.

In MysettingActivity.tologin, the dialog inflates R.layout.tologin and fetches commit, tv_message and qchu with findViewById, each result cast to TextView. findViewById is generic in recent platform versions, so the declared variable type already fixes the return type and the cast adds nothing. The same pattern repeats in EngineFragment, MydealListActivity, LoadingDialog and the MyengineActivity adapter. The adapter uses holder.getView, which probably has a generic signature too, but I'll confirm that before dropping those casts. Where a result goes into a field, such as tv_aliid, the field's type drives the inference.

I'm removing only the casts and leaving the lookups, the dialog text and setCanceledOnTouchOutside untouched. I'm not switching to view binding, because that would be a far larger change. If an id points to a different widget class, the failure would still be a ClassCastException at the assignment, just as now. A build with no new warnings, plus opening the logout dialog, shows that nothing changed.